When any server answers 401, the auth interceptor retries with the stored login credentials, even if that server is not the configured NVR. The credentials should only ever be offered to the configured server. A 401 from any other host should fail without any login attempt.

Today the interceptor gives up without credentials in two cases: when the server refuses the stored login, and for the login and me endpoints themselves. The existing DataRulesTest covers exactly those. The host the 401 comes from is probably never compared with the saved server config. So a client sharing this OkHttpClient, pointed at some other host, would send the user's username and password to that host's /api/auth/login. The fix is a guard in the interceptor that only re-authenticates when the request's host and port match the configured server. Matching on path alone is not enough, because the other server exposes the same /api paths.

In the test, I start a second seeded NvrServer on its own port and send one request to its /api/cameras through the same client. Then I assert that its httpRequests contain no /api/auth/login hit, and I stop it in a finally block. The existing login-count assertions for the primary server stay as they are. I also rename the test to cover the new case.